The shadow/depth model batch in GameAssets is built on a shader provider from an unclearly named internal class, u2.g_2. It should use libGDX's standard depth shader provider, so depth rendering relies on maintained framework behaviour rather than an opaque local class.

Right now getShaderModelBatch lazily creates an i2.f_2 and passes it a new u2.g_2 as its shader provider. The batch is probably used for the depth pass that feeds the DirectionalShadowLight. What g_2 does is unclear from its name, so it is hard to trust or maintain. libGDX already ships DepthShaderProvider for this job, and it fits the f_2 constructor the same way, as long as f_2 accepts a generic ShaderProvider. I still need to check that.

The fix is to construct the batch with a new DepthShaderProvider, add its import, and drop the u2.g_2 import. The lazy null check and the caching of shaderModelBatch stay as they are. Next I need to look at whether g_2 did anything beyond the default, such as custom defines, bone counts or alpha-test handling. If it did, the default provider may need a config. I also need to find any other users of g_2 before I delete or keep it. A test should check that shadow depth rendering still produces correct shadows, including for skinned or alpha-tested models.